The splash pager adapter's overrides use opaque parameter names like `i` and `obj`, which makes the page-lookup logic harder to read than it needs to be. Give these parameters meaningful names consistent with the rest of the app's callbacks, with no change in behaviour.

In `SplashPagerAdapter`, `destroyItem`, `instantiateItem` and `isViewFromObject` index into `splash.guidePages` with a parameter called `i` and compare against one called `obj`. Those names say nothing about meaning. The same cleanup is going through other listeners and overrides across the project, such as `onItemSelected`, `onItemClick`, `onCheckedChanged` and `styleHeaderColumn`. I'll rename `i` to `position` and `obj` to `object`, matching the names `PagerAdapter` itself uses. Each body stays identical apart from the name: remove the view at that index, add it and return it, and compare the view and the key by identity.

Renaming parameters of overrides can't affect dispatch in Java, and nothing outside the method sees these names. So the only risk is a missed reference inside a body, which would fail to compile. No new test is needed beyond the pager still adding and removing guide pages and matching views to keys as before.